Paging is broken on the team report, team order list and team group list screens. Loading more keeps fetching the same page, because the page counters in TeamViewModel are read but never advanced. Each successful load should move on to the next page, so users can scroll past the first batch.

In TeamViewModel the request blocks for the team report, the order list and the group list pass getTeamReportPage, getTeamOrderListPage and getTeamGroupListPage to ApiRepositoryTeam. Nothing increments these counters, so every call asks for the same page. The counters are probably reset to the first page on refresh elsewhere. The related card-password helper has the same fault and is getting the same fix.

I increment each counter inside onRequest, right after the awaited call assigns its LiveData. If await throws, the increment is skipped and the page stays put, so a retry asks for the same page again and nothing is skipped. I could have the fragments advance the page before calling, but that would spread the logic across callers and advance even on failure. A test should check that the page goes up by one after success, stays the same after a thrown error, and returns to its start after a refresh.